The ad size type used for banner and native requests is named AdSize2. That is an awkward, confusing name that leaks into the public adapter and host interfaces. Callers and adapter authors should see a plain `AdSize` type, so that banner sizing reads naturally across the SDK.

Today MediationRequest takes a nullable AdSize2 in its constructor and exposes `getRequestOptions(): AdSize2?`, which returns null by default. BannerUnit overrides it to return its stored size. Waterfall and BiddingSession both forward that value through `MediationHost.getAdSize()`, and adapters receive it in `initBanner` and `initBidding`. The odd "2" suffix is unclear and gives no meaning. Renaming the type to AdSize keeps the shape and the nullability as they are; only the name changes. So the null default for non-banner requests stays, and so does Waterfall's `requireNonNull` path for banners.

Because the type is shared, every reference has to move together: MediationHost, BannerUnit, Waterfall, BiddingSession, the Unity and Yandex adapters, and NativeAdLayout.populate. AdMobBannerAgent needs the fully qualified name, probably because it clashes with an AdMob AdSize class. The other changed files in the project still need a check. Tests should construct AdSize directly and confirm that populate and bidding stubs still compile and behave the same.